The splash start-up extension no longer matches the activity it extends. The activity now caches its load as loadJob, not loadingDeferred, and the network init step is no longer a top-level function. So the splash init code needs to line up with the activity again and compile.

Right now splashInitTask runs the background init by calling a top-level splashInitCoroutine() on Dispatchers.IO. On failure, or in the catch path, it puts the splash into its error state through goToLogin and clears loadingDeferred. The activity has since renamed its cached load to loadJob, now typed Deferred<Boolean>. startLoading hands out that Deferred and reuses it until it is cleared. The init work also lives in the SplashInitCoroutine class, whose invokeSuspend returns the success flag. Both references here are stale.

I will build SplashInitCoroutine with this@splashInitTask, the receiver activity, inside withContext and call invokeSuspend. I will also assign null to loadJob in both failure branches, so a retry can start a fresh load. I will update the KDoc to match. The goToLogin call through runOnUiThread stays as it is. A test should check that a failed init returns false, triggers the login/error state, and leaves loadJob null so the next startLoading starts a new load.